When there is no network connection, a collection row's paged loading fails with an exception thrown out of the data source instead of returning an error page. Connection failures should produce an error result, as HTTP failures already do, so the app can handle them.

Right now `CollectionItemsDataSource.load` catches `HttpException` and `Error` and turns both into a `LoadResult.Error`. Any other exception escapes `load`. A refused or missing connection is probably raised as an I/O exception rather than an `HttpException`, so it leaves the paging source uncaught instead of becoming an error page. Paging probably treats that as a crash rather than a load state the UI can show. I'll add a general `Exception` catch that logs in the same way as the other branches and returns a `LoadResult.Error`.

A plain `Exception` catch inside a suspend function would also swallow `CancellationException` and break coroutine cancellation when paging cancels a load. So I'll rethrow `CancellationException` in its own catch placed before the general one. The general catch must come after the `HttpException` catch so HTTP failures keep their own message. The existing `Error` catch stays, since `Error` is not an `Exception`.

For the test, I'll point `MovieNetworkSource`'s `movieService` at a local port where nothing listens. Then I'll assert that a refresh load returns `LoadResult.Error` rather than throwing.